Typing in the message composer does not keep the send button in sync with the text. The button should appear once there is text, send the trimmed message when tapped, then clear the field and hide again. Right now the composer cannot reliably send.

ComposerController attaches a ComposerTextWatcher of kind 6 to messageEditText. In onTextChanged, kind 6 is one of the branches that acts, but it is not a send-button update for this controller. Going by the class comment's list, it is probably the mention-search feed. As a result, the send button's visibility never follows the text. The afterTextChanged kinds include one that updates a send button and logs, but it probably expects a different target and adds logging this composer does not want. So I am adding kind 7, handled in onTextChanged, which casts the target to ComposerController and calls updateSendButton before returning. The controller will register with kind 7, and the class comment and the inline comment will both name the new kind.

The test inflates part04_composer and wires a MessageSender that records what it receives. It enters text padded with spaces and checks that the send button is VISIBLE. It then clicks the button and pins three things: the delegate receives the trimmed string, the field ends up empty, and the button is GONE after the field is cleared.